The sync code that stores downloaded draws, lotteries, ticket configs, ticket sold sums and sold tickets no longer lines up with the task object it writes through. The task's members were renamed and regrouped, so SyncManager still refers to repository fields that are gone, such as drawRepository, ticketConfigRepository and ticketSoldRepository. The sync module has to build again against the current task class. Each downloaded batch must still be saved to the same storage it went to before, and only after a successful response, so that syncing keeps working.

Each sync method in SyncManager pages through the API, fetching while a page holds 200 items. When the response is successful, it reaches the ZenroTraTask, usually through the CallbackHolder's secondary slot, and saves the collected list through a repository field on it. It then goes on with the holder's primary model and its getStrUuid. Those repository fields are drawRepository, lotteryRepository, ticketConfigRepository, ticketSoldSumRepository.database and ticketSoldRepository. They no longer match what ZenroTraTask exposes, since other code now reads its members under names like host. So the calls have to be pointed at the members that now do each job.

I keep the control flow exactly as it is and change only the write targets. Draws go through dao.insertDraws. Lotteries go through eventRepository.insertAll. Ticket configs go through lotteryRepository.saveConfigs. The sold-sum DAO is reached from databaseHelper.target, cast to AppDatabase as before. Sold tickets go through settingsRepository.saveAll. Several of these new methods take an ArrayList, so I cast the temporary lists, which are probably ArrayLists already. That is worth confirming, because a different list type would fail at runtime. Some mappings look odd by name, for example sold tickets going to something called settingsRepository and configs going to lotteryRepository. Their meaning is unclear, so before relying on them I need to check that each target really writes to the matching table. I am not adding adapter shims under the old names; that would hide the mismatch instead of resolving it.

Other callers of ZenroTraTask, such as PrintTask and DispatchTask, are probably being moved to the renamed members in the same pass and still need a look. A test should run each sync path against a stubbed API that returns a full page of 200 and then a short page. It should check that every item lands in the right table exactly once, and that nothing is written when the response is not successful.